When a scene is deleted from its edit screen, the cloud drops it, but the scene list behind it keeps showing it. This is worst for automatic scenes, which get no refresh at all. After a delete, the list of that scene's kind should reload, just as it does after a save.

In the delete success callback, AlarmPage shows a toast. It posts RxEvent.RefreshHomeScene(true) only when the scene has no conditions, that is, a tap-to-run scene. Then it dismisses the dialog and finishes the activity. An automatic scene gets no signal at all, so its adapter keeps the stale row. The list only reloads on a save, which probably posts an IntHolderA on RxBus carrying the scene kind (0 for tap-to-run, 1 for automatic). Its subscribers still need a look to confirm they reload on that value.

I keep the existing home refresh for tap scenes. I pull the no-conditions check into a tapScene boolean and then post IntHolderA with 0 or 1, so the delete path reuses the reload the save path already triggers. I don't add a new event type. A test should delete an automatic scene from the edit screen and confirm three things: the edit activity finishes, the user's cloud scene list is empty, and the automatic adapter's item count drops to 0.